The notification list item binding doesn't compile. Every view lookup in it reaches for a nested `Id` class on the app's `com.contentamoeba.connect.R`. Android generates that class in lowercase, as `R.id`, so none of the references resolve. The adapters for sent and template notifications, plus the other view bindings, have the same problem: they use `R.ViewId` or `R.Id`. The project needs to build again, and each view lookup needs to land on the views the layouts actually declare. That covers the banner, the title, the description, the section containers, the counts, the times and the template buttons.

The binding's `bind` method walks its children in a fixed order: `btnDeleteTemplate`, `btnEditTemplate`, `ibDelete`, `ibEdit`, `ivBanner`, the three `ll*` containers, then the text views. Before each `ViewBindings.findChildViewById` it stores the id in the local `id`. When a lookup returns null it breaks out of the `missingId` block, so the exception names the first missing view. That structure is fine. Every id expression, though, is written as `com.contentamoeba.connect.R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is not a member. This file can't compile, and neither can the others that use `R.Id` or `R.ViewId`.

The cause is just the nested class name. The comment above the first lookup even repeats the wrong spelling when it warns that these ids come from the app's R rather than the R used to inflate. I'll correct that comment to say `R.id` too, so it doesn't send a reader looking for a class that doesn't exist.

The fix is to replace `R.Id` with `R.id` throughout. I'll keep the fully qualified `com.contentamoeba.connect.R` prefix and won't switch to the unqualified R. The comment is explicit that the ids are meant to come from the app package. `FragmentNotificationPreviewBinding` mixes the two: some lookups use the app's R and others use the local R. Collapsing that distinction would be a separate decision, and probably a wrong one. Renaming the views or the layout is also out of the question, because the names here have to match the layout XML exactly.

Other places need the same treatment. `SentNotificationAdapter` and `TemplateNotificationAdapter` use `R.ViewId.*` for `ivBanner`, `llScheduled`, `llSent`, `llTemplate`, `tvTitle`, `tvDesc`, `tvSuccess`, `tvFailed`, `tvSentTime` and the template buttons. `ItemReceivedNotificationBinding` and `FragmentNotificationPreviewBinding` use `R.Id` or `R.ViewId` as well. All of them become `R.id`. More files probably carry the same misspelling, so I'll search the whole project for `R.Id.` and `R.ViewId.` rather than trust a list.

One edge case: the lookup order and the `break missingId` behaviour have to stay identical, because the order decides which view the exception reports when several are missing. A second: the types at each site must keep matching. For example, `tvTime` in the received binding is taken as a `MaterialTextView`. Correcting the id could surface a type mismatch that the compile error was hiding, so I'll watch for that once the build gets further.

On testing, a clean build of the module is the first check. Beyond that, a test should inflate the notification details layout and call `bind`. It should then assert that every field, from `btnDeleteTemplate` through `tvTitle`, is non-null and is the view with the matching id. That would catch a future typo that happens to resolve to the wrong resource. The adapter tests should bind a sent row and a template row and check the section switch. For a sent row, `llScheduled` is hidden and `llSent` is shown. For a template row, `llScheduled` is hidden and `llTemplate` is shown. Both should also check that a blank `imageBanner` hides `ivBanner` on a recycled row.